Cancelling a Claude chat stream, for example when the user leaves the screen or stops a reply, currently gets treated as a failure. It logs an error and can push an error result to the UI. Cancellation should stop the stream quietly and behave like normal coroutine cancellation.

In ClaudeChatStream, the streaming code has two catch-all `catch (e: Exception)` blocks. The inner one wraps parsing of each SSE data line and logs "Error parsing stream". The outer one logs and emits `Resource.Error` through the collector. Kotlin's `CancellationException` is an `Exception`, so when the collecting coroutine is cancelled both handlers swallow it. The inner one logs a bogus parse error and keeps reading lines. The outer one tries to emit an error into a flow that is already cancelled, and cancellation never reaches the caller.

I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic handler, importing the kotlinx.coroutines alias. This keeps the existing error logging for real failures, and it is less invasive than narrowing the catches to specific exception types. Other stream classes with the same pattern probably need the same treatment. A test should cancel collection mid-stream and check that no `Resource.Error` is emitted and that the job finishes as cancelled.